The activities are full of explicit casts that the compiler no longer needs. These include casts on findViewById results, on DataBindingUtil.setContentView and inflate results, and on Gson fromJson results. The IDE flags them as redundant, and they make onCreate code noisier than it has to be. I'd like these casts cleaned out across the activities, with no change to behaviour, so that the real warnings stand out and the code reads more simply.

In the UPI payment screen, onCreate wires up its views by calling findViewById and casting each result. The views are statusImage, statusText, payButton, amountField and appChoiceGroup, cast to ImageView, TextView, Button, EditText and RadioGroup. Inside the pay button's click listener, the checked radio button is fetched the same way with a RadioButton cast. findViewById is probably generic, returning a type inferred from the assignment target, which makes every one of these casts redundant. Each assignment target already has the right declared type, so dropping the cast gives the same result.

I'm removing the casts instead of moving to binding fields. The file already uses a data binding object for txtMessage, so switching every lookup to binding would be the bigger change, and it would depend on view ids mapping cleanly onto generated field names. That is a separate refactor. Dropping the casts keeps the same lookups and the same runtime checks. If a view id ever pointed at a mismatched type, the ClassCastException would still be thrown at the assignment, just as it is now.

The radio button lookup is unchanged in behaviour. If no button is checked, getCheckedRadioButtonId gives an id that finds nothing, and radioApp.getId() would fail exactly as it does now. The switch still relies on every button in the group being mapped. The same cleanup goes into the other activities. Casts on DataBindingUtil.setContentView and inflate are redundant there, as are the Gson fromJson casts to ArrayList, since those calls are probably generic too. A clean compile with no new warnings, plus a quick run through the payment screen, should confirm that nothing changed.